The rename handler in PresetDialogFragment is hard to read. The trimmed name sits in a local called TrimText, named like a class and unlike the other locals. The empty-name branch is wrapped in an extra pair of braces whose closing brace is jammed onto the same line as the brace that ends the branch. The trimSpace helper copies its char array into a second variable for no reason. I want this code tidied so it reads cleanly and follows normal Java naming and formatting. The behaviour of renaming and trimming must stay exactly the same.

In onClickRightButton the text is first trimmed into a local named TrimText. The code then checks for surrogate pairs by comparing the text's length with its code point count, and shows an alert if they differ. Next, if TrimText is empty, it builds an AlertDialog with R.style.RenameAlertDialog and the common_connection_not_bank message and shows it. That branch sits inside a redundant nested block, and the inner block's closing brace shares a line with the branch's own closing brace. Otherwise the untrimmed text is passed on. In trimSpace the method makes value from orgStr.toCharArray(), then aliases it as val. The two while loops use val to move st forward and len back past characters at or below ' ' or equal to the full-width space '　'.

This is purely a readability cleanup, so I keep it mechanical. I rename TrimText to trimText at its declaration and its single use in the length check. I drop the inner braces and re-indent the dialog-building code one level, leaving the else on its own line as it was. In trimSpace I remove the val alias and index value directly. The alias was just a second reference to the same array and was never reassigned, so the loop conditions mean the same thing. I considered also tidying the else placement and the repeated dialog-building code shared with the surrogate branch, but extracting a helper would go beyond formatting, so I leave that alone.

Nothing else needs to change, because every identifier I touch is local. A test should pin down that the behaviour is unchanged. trimSpace should strip both ASCII whitespace and '　' from both ends. An all-space name should still bring up the "not blank" dialog. A valid name with surrounding spaces should still be saved untrimmed.